The fields of TargetState have names that don't match how they are used. "range" is really an expiry tick, "rank" is a packed tile position, "action" is the tower being aimed at, and "target" is the building that fires. This makes the renderer and the Building code hard to follow. The fields should be renamed to describe what they hold, with no change in behaviour.

Right now, Building fills in a TargetState like this: target is set to this, order to the current clock, rank to the packed tileId of b, action to b when b is a Tower, cost to the ttl, and range to time + ttl plus 100 when the category is not NONE. size gets the category. MapRenderer drops a holder once tileId >= range. It reads the end point from rank as a short for one coordinate and >> 16 for the other. When the tower is active2, it rewrites rank every frame. So "range" is an expiry, "rank" is a position, and "target" is actually the shooter. These names mislead anyone reading the code.

I'll rename the fields to firedAt, impact, expiresAt, inFlight, targetTower, shooter, flightTime and targetPosition. I'll update the class comment to match and change every reader and writer in Building and MapRenderer. The types and initial values stay as they are: -10000 and false. There are probably other users of these fields, such as code that reads highlighted or cost, and they still need a search. Existing rendering and expiry tests should keep passing unchanged. Useful checks are that expiresAt comes out as 1130 at frame 1000 with ttl 30 for a categorised target and 1030 for NONE.